Players should be able to type /banme on the server, but the plugin has no such command, so it does nothing useful. It should be a joke command in the same spirit as the existing fun commands like altf4 and burn.

Right now the main plugin class registers executors in onEnable for commands like synreset, lightning and gm, each through getCommand(name).setExecutor(new SomeCommand()). There is no "banme" entry, so even if it were declared, nothing would handle it. I'll write a new executor class in the commands package, alongside AltF4Command and BurnCommand, and register it the same way as the others instead of inventing a different dispatch scheme. That keeps things consistent and lets each command stay self-contained.

getCommand returns null when the name is missing from plugin.yml, and that would throw during enable. So the "banme" entry has to be added to plugin.yml as well. The executor probably needs to reject console senders, since only a player can ban themselves. A test, or at least a manual check, should confirm that the plugin enables cleanly and that /banme reaches the new executor.